The pay flow crashes or stalls when the user leaves the app mid-payment. After the user taps next on the amount screen, the server's answer can arrive while the app is in the background. Moving to the next step then fails, and the user never reaches the PIN screen. The same risk applies to the other steps that follow server replies. The flow should move on to the right step even if the reply lands while the app is hidden, so the user sees that step on return instead of a crash or a stuck screen.

In PayFragment, onBusEvent reacts to ModelBus events by page number. For each handled step it hides the keyboard and replaces the child in framePay: SleCurrencyFragment for step 4, EnterYodFragment for step 5, PinPayFragment for step 6 and StatusPayFragment for step 7. Each one uses a plain commit(). Steps 4, 6 and 7 are posted after server replies, and step 5 follows straight from step 4 when only one currency is open. So any of them can arrive after the activity has saved its state. A plain commit() at that point is refused by the fragment manager, which probably throws "Can not perform this action after onSaveInstanceState". That breaks the flow exactly when a user switches away while waiting.

One option is to hold on to the pending page and apply it in onResume. Another is to stop listening while paused. Both add state and lifecycle plumbing, and stopping listening could drop the server's answer entirely. I'd rather switch these four branches to commitAllowingStateLoss(). The cost is that if the process is killed before the state is saved again, the restored screen may be the earlier step. That is acceptable here, because the server reply has already driven the flow forward and the user can redo the step. I only change steps 4 to 7, and I extend the comment at the top of onBusEvent to explain why these steps commit even after the state is saved.

The test in PayJobTest should reproduce this. It enters "175" with THB selected, clicks tvNextEnterYod, and sends the app to the background. It then waits until the check is answered, meaning edEnterYod is gone or the next button is enabled again. Finally it brings the app back and asserts that the PIN keypad (tvNum1) is shown. It uses a direct performClick instead of the usual tap helper so the app can go to the background right after the click.